Percentage discounts come back with many decimal places: the result carries the subtotal's scale plus the quotient's. The cart shows amounts with two decimals, so the shown discount and the totals built from it can disagree. Percentage discounts should come out as whole cents, rounded up.

In calculateDiscount, a null discount gives zero and a flat-amount type 2 returns the value as it is. Any other type multiplies subTotal by discount.getValue() divided by 100 using ROUND_CEILING. That division only sets the scale of the rate. The product's scale is the sum of the subtotal's scale and the rate's scale, so a subtotal of 10.01 at 15.00 percent gives 1.5015 instead of a cent amount. Whatever shows or sums the discount then disagrees with the stored value.

I want the fix inside the percentage branch. Rounding at every display point would be scattered across callers and easy to miss. I round the product to scale 2 with ROUND_CEILING, which matches the rounding already used for the rate, and I update the comment to say so. The flat-amount and null branches stay as they are. A test should pin down that a fractional-cent percentage result rounds up to the next cent, and that an exact result keeps its value at scale 2.